HTTPStreamerUtils lives under the httpstreamer package, yet code far outside HTTP streaming imports it, including SIP, RTP, RTSP and server classes. Its location misleads readers and ties unrelated subsystems to httpstreamer. It should sit in the general wms utility package, and every caller should still compile.

Today this packetizer, which works with San Jose live streaming chunks and blocks, imports HTTPStreamerUtils from com.lanteza.wms.httpstreamer.util. The other callers are a wide mix: SIP, rtp.model and server classes, plus others that handle RTSP authentication, along with the Cupertino and San Jose packetizers. The helper is clearly shared infrastructure, but its package says it belongs to one protocol family. I'm moving the class to com.lanteza.wms.util. I'm not leaving a forwarding copy in the old package, because two classes with the same name would invite drift and confuse imports.

This file only needs its import pointed at com.lanteza.wms.util, and every other importer needs the same edit. The class itself must declare its new package, and any reflective or configuration references to the fully qualified old name probably need a check as well. Nothing about behaviour should change, so the key test is that the whole project builds with no reference to the old package left.